Sharing the health score from the grade screen should reward points only when the share actually goes through. Today's test only checks that a completed share earns points once and that a cancelled share shows "取消". It never checks that a cancelled share leaves the user's points untouched. Users could be credited for shares they abandoned. We want the behaviour pinned down: cancelling earns nothing, and finishing the share still credits the points and shows "分享成功".

The current test signs in and creates a record. It opens the grade screen, picks WechatMoments, and shares successfully first. It asserts the title, the score in the URL, the "分享成功" toast, and that the user's points reach 2. Only after that does it set OnekeyShare.cancelShares and click again to see the "取消" toast. Because the cancel comes after the points are already 2, the test can't tell whether cancelling also credits points. I want to reorder it so the cancelled share runs first, on a user with no points. Then I check the toast and that points are still 0. After that I clear cancelShares and run the successful share, asserting points become 2.

The tricky part is proving a negative. A point request is asynchronous, so checking right away could pass even if a request is still on its way. AppHost.waitFor suits the positive case but not the "stays zero" case. So I'll sleep briefly before reading the store, with a comment saying why. I'll rename the test to say points come only when the share completes. If the grade screen's share callback currently awards points on cancel as well, that handler probably needs a look. The test should fail there until the handler awards points only on completion.